The appeal screen leaves the phone-number cursor open after picking a contact. Its appeal request goes to a plain http address while other screens are moving to https. A failed network call gives the user no feedback. Close the cursor, switch the scheme, and report failures.

When a contact comes back, the code walks the `phone` cursor. On the first number it strips spaces, fills `tv_phone` and `tv_name`, then returns straight out of the method. The cursor is never released, so every contact pick leaks one. I'll replace the `return` with a `break` and call `phone.close()` after the loop. That way the cursor is closed both when a number is found and when the loop ends without one. Nothing after the loop needs to be skipped, so `break` keeps the first-number behaviour the `return` gave. A test should pick a contact with several numbers, expect the first one in the fields, and check that the cursor is closed.

The appeal `post` to `order/appeal` still uses an http URL. I'll change it to https to match the other request sites being updated, such as refund, wallet and master confirm. Its `onError` is empty, so a network failure does nothing visible. I'll show the same "网络连接异常!" toast the other screens use. The success path stays as it is. Whether the host answers on https still needs to be confirmed.